The lookup test's synchronize check in LookupTest is flaky. It asserts that airport J5A is named "AIRPORT J" right after the call returns. The command commits its transaction only after the client already has its answer, so the assertion can read stale data and fail at random.

Today the test calls synchronize1 and then reads the airport's name once with Sql.value. A command that writes its own answer, whether JSON, a file or a print, commits only after the client has received that answer. That means the single read can run before the commit and see the old name or no row at all. The data is right; the test just checks too early. Adding a fixed sleep would still be fragile and would slow the suite on every run.

Database now has await, which re-reads the first column of the first row until it equals the expected value or 20 seconds pass. I switch this assertion to that helper and pass "AIRPORT J" as both the awaited and the expected value. A slow commit then passes, while a real failure still fails after the timeout, because await returns whatever it last read. I also import Database. Other tests that read data right after a command probably have the same race and are worth a look.